The activities and adapters cast the result of every findViewById call to its view type, for example (RecyclerView), (TextView), (EditText) or (RelativeLayout). The current SDK and support library make findViewById generic, so these casts are redundant. They clutter the setup code and cause lint and IDE "redundant cast" warnings across the project. I want them gone from AddPhotosActivity and the other screens and view holders, with no change in behaviour. The same views should still be assigned to the same fields and locals, so that real warnings are easier to notice.

In AddPhotosActivity's setup, the code fetches each view with findViewById and casts it explicitly: mrview to RecyclerView, mtryagainbtn to TextView, mentervideolink to EditText, and maddvideoscreen and mselectedscreen to RelativeLayout. The result handling does the same thing twice. Both the clip-data branch and the single-uri branch declare a local RecyclerView mselectedrview with a cast. Because findViewById returns a generic type, the compiler infers the target from the declared type of the field or local. That makes every one of these casts a no-op that only produces warnings.

The fix is to drop the cast and leave the assignment target exactly as declared, which keeps the inferred type identical. The one place I can't do that is the chained call ((TextView)findViewById(R.id.toolbarname)).setText(...). It has no assignment target to infer from, so without the cast the result is a bare View and setText won't resolve. I'll keep that cast, and the same applies to the matching toolbarname line in the feedback screen. I'm not converting to view binding or other lookup tools. That would be a bigger structural change than warning cleanup calls for.

Edge cases are limited. If a field were declared as a supertype such as View but used as a subtype somewhere, removing the cast would change nothing at runtime, but compilation should confirm the types line up. A ClassCastException from a wrong layout type now surfaces at the assignment through the generic's implicit cast, just as it did before. The same sweep has to cover PhotosActivity, QuizCreateActivity, EventsCreateActivity, QuizSeeActivity and the view holders in EventAdapter and FeedbackAdapter, plus any other files with the same pattern. No behavioural test is really needed. A clean compile with fewer redundant-cast lint findings is the check, and ideally opening the Add to Album screen and selecting one and several files still shows the selected list.